AdviserDeletedCustomerFragment has only a constructor that takes the search query. When the framework recreates it, for example after process death or a configuration change, it cannot build the fragment, or the query is lost. The fragment should survive recreation and keep its search query.

Today AdviserDeletedCustomerFragment can only be built through its String constructor, which stores searchQuery in a field. When the framework restores a fragment it calls the empty constructor through reflection. That constructor does not exist, so restoration fails. Even if it did exist, the field would be null. The fix the framework expects is to keep the value in the arguments Bundle, because arguments are saved and restored with the fragment.

I keep the String constructor so existing callers don't change. It also writes the query into the arguments under "searchQuery". I add a public empty constructor. In onCreate, before the view model is built, I read searchQuery back from requireArguments(). Both paths then get the value the same way. I use requireArguments rather than getArguments so that a fragment built without arguments fails loudly. A null query still round-trips as null.

The other fragments with argument constructors need the same treatment. A test should recreate the activity from its saved state and check that the restored fragment still has the query.